The tougao preview screen still builds its comment box on the old article comment input view and its separate draft type. The article forum and question-answer screens are moving to the shared comment composer in the comment2 package. This leaves two comment implementations with different draft classes and method names, and the preview screen could behave differently when replying, resetting or showing the box. The preview screen should use the same composer and draft type as the other article screens. Commenting, replying to a nickname and hiding the box should keep working as they do now.

Today the activity builds an ArticleCommentInputView with the rich-edit media helper and the arguments 11, false, a CommentDrafts.CommentDraft targeting the root article with no comment id, 21, 22 and null. It then makes it visible and attaches a StickyTagListener as its voice listener. The fake text field gets a HeaderTagListener click handler. resetVoiceInput opens the voice input if it isn't open, sets the input type to "0" and re-applies the current draft. setCommentKeyboardVisible shows the fake keyboard and calls showInputPanel. Replying to a user builds a hint of "回复 " plus the nickname, cut to 10 characters with ".." when longer. It then sets a new CommentDraft with articleId, rootId and articleItemId.

The need comes from the shared composer. The forum and question-answer activities now hold a CommentPanel and its nested CommentDraft2. They call applyDraft, setActionListener and setHeightListener on it, and they import VoiceCommentInputView from comment2 too. If this screen keeps the input package, it pins the old classes and their CommentDrafts type. Those classes probably have to go, so everything must point at one composer. Wrapping the old view around the new panel, or keeping both draft types, would leave two names for one idea. The cleaner step is to move this screen onto CommentPanel directly.

The mapping is mostly one to one. isVoiceInputOpen and openVoiceInput become isInputVisible and showInput. setInputType("0") becomes setCommentId("0"), since the panel treats "0" or blank as commenting on the article itself. setReplyDraft becomes applyDraft, and showInputPanel becomes setVisible(true), which the screen already calls at setup. CommentDraft2 takes its arguments in the same order as before: reserved text, article id, comment id, item id. So the initial draft stays (null, rootId, null, itemId) and the reply draft stays (hint, articleId, rootId, articleItemId). The constructor keeps the same arguments, 11, false, the draft, 21, 22 and null. I still need to check that its parameter types line up, because the forum screen passes a voice controller where this screen passes richEditMediaHelper.

The listener names StickyTagListener and HeaderTagListener don't say what they do. One receives the composer's actions and the other opens the box from the fake field. I'll name them CommentActionListener and SubmitClickListener. That means their definitions have to change with this screen. CommentActionListener must also match whatever type setActionListener expects, which still needs a look. TouchDismissListener and EmoticonReplyBackListener keep their names.

There are some edge cases to watch. The initial draft has a null comment id, and it must still read as an article-level comment, not a reply. The panel treats blank that way, but I should confirm null goes down the same path. resetVoiceInput re-applies getCurrentDraft right after setting the id to "0". I should check that applyDraft doesn't overwrite that reset with a stale reply target; the old code had the same ordering. The hint truncation doesn't change. Other callers of the input package, and its removal, are handled in files beyond this screen.

A test should open the preview and send a plain comment, and check the request goes to the article with no parent comment. It should then tap reply on a user with a nickname longer than 10 characters. The hint should read "回复 " plus the first 10 characters and "..", and the draft should carry rootId as the comment id. After resetVoiceInput the target should be back on the article and the input should be visible. Toggling setCommentKeyboardVisible both ways should show or hide the fake keyboard and leave the panel visible.